The Dagger factory classes in app.di4 import short, unclear package names such as as, du and rl0 instead of the real libraries. They should import the real Dagger, javax.inject, Retrofit, Gson and coroutines types so the factories compile and read clearly against those libraries.

Today TelemetryDaoFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as, and Provider from du. In provideTelemetryDao it wraps the result of PlaybackTrackerModule.INSTANCE.provideTrackerDao(database) in Preconditions.f. These names do not match anything in Dagger's public runtime. The fix is to point the imports at dagger.internal and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results and probably what f was meant to be. I won't add a shim package that maps the short names onto the real ones, because that keeps the confusion and hides the real API.

The same remapping applies to every factory in the package. PreferencesFactory, PlaybackDatabaseFactory, the API and Retrofit factories (rl0 becomes retrofit2, eo becomes com.google.gson), PlaybackTrackerUploaderFactory and TelemetryProcessorFactory (dw becomes kotlinx.coroutines) all change in the same way. Other files that still use these short names need a check too. The main test is that the module compiles. A small unit test should also confirm that a null from the module throws a NullPointerException rather than passing through.